The leaderboard screens misbehave on two counts. When the level leaderboard or a user's ranking comes back into view from the back stack, the rows from the first visit can show again next to the fresh ones, so every entry is listed twice. And when someone leaves one of the leaderboard screens before its request has failed, the failure is still acted on afterwards and can change what the current screen shows. Returning to a screen should list each row exactly once, and a screen that has been left should stay silent.

The leaderboard fragments (LeaderScoreFragment, LeaderScoreLevelFragment, UserLeaderScoreFragment) probably fill a list that belongs to the fragment, not to its view. When a fragment is popped back from the back stack its view is rebuilt and the request runs again, so the same rows are appended a second time. Their failure paths also probably show a message or touch views without first checking that the fragment is still added. If that is right, a late error from a screen the user has left lands on whatever is showing now. I need to confirm both causes in each fragment, and the same pattern probably exists in the level, wrong-answer, score-level and profile screens.

I'd rather clear the list before it is filled again, or rebuild it, than keep the old view alive. Keeping the view would hold onto stale data, and the app already refetches on return. For failures, the callback should do nothing once the fragment is detached or its view is gone. Cancelling the request would depend on the networking layer, and ignoring the late result is simpler and covers every path.

The test here uses the shared helpers assertSameRowsWhenReturnedTo and leaveBeforeFailure on the test base, so they need to exist there. It first posts a score for "Ada" in science_quiz, category E, and sets tblName and levelName in UniversalPreferences so the screens have rows to load. It checks that rv_LeaderScoreLevel and rv_UserLeaderScore hold the same rows after leaving and coming back. It then inserts an empty category table through ResponseHandler so the first screen can load, and leaves each leaderboard fragment before its request fails, checking that nothing shown afterwards changes.